The arc-based shapes, such as rotated rectangles and elliptical arcs, are still typed against the generic point-cloud shape interface. Intersection, distance and ring code therefore works with the wrong abstraction. These shapes and their consumers should be expressed in terms of the arc interface, so the type system reflects what they actually are.

PointSetPolygonRelation takes shape2, casts it to PointCloudShape and tests the points of the Polygon2 operand against it. The same cast, or a PointCloudShape field or constructor parameter, appears in PointDistanceRelation, EllipseIntersection, PolylineSegmentRelation, EllipticalArea, ShapeRing, EllipseEdge, the longitude and latitude curve functions, and the ellipse and loxodrome distance functions. MutableRotatedRectangle also extends PointCloudShape. I want all of them on ILcdArc. Keeping the old interface and adding ILcdArc beside it would leave two parallel hierarchies, so I am swapping the type everywhere at once.

Here I only change the import and the cast. The point-count loop stays as it is, though the old comment still mentions PointCloudShape. The risk is in the runtime cast. If any caller still passes an object that does not implement ILcdArc, this now throws ClassCastException, so the operator dispatch needs a look. A test should run a polygon against a rotated rectangle through this relation and confirm the result matches what it was before.